When a signed-in user sends a weibo share whose attached picture can't be read, the failure path has no test coverage. We want the share screen to report the failure with the message "发送失败，请重试" and close, and we want a test that pins this behaviour down.

Right now the share test covers two cases. A signed-out user gets signed in by a local account and sees "分享成功 ^_^", and a signed-in user just gets the share screen straight away. Nothing covers what happens when the picture attached to the share is gone by the time Send is pressed. The picture probably lives under the external storage directory at JmWeather/images/jmweather.jpg. If that file is missing or unreadable, the send has to fail visibly and not hang the screen.

I'll extend the signed-in branch instead of writing a new test, because the token is already valid at that point, so no login is repeated. I open the share screen with share(0), delete the picture file, click buttonSend, and idle the main looper. Then I assert that the latest toast is the failure text and that the activity is finishing. The logout check after that stays as it is. I still need to check that the share code actually toasts and finishes on a read failure.